The run() dispatcher in CallbackTask is harder to read than it needs to be. Several branches carry leftover noise: locals that are read and never used, a redundant getClass() call, a Kotlin runtime null-check helper in plain Java, a fully qualified class name written inline, and a bare 0 where a named toast duration belongs. I want each branch cut down to what it actually does, so the consent-form, save-error and render paths are easy to follow and review. What each branch does for valid payloads should not change.

run() switches on taskId and casts payload to the type each branch expects. In case 8 it casts to PurchaseRewardListener and calls getClass() on it. It reads LogoMakerHomeActivity.screenUnit into an unused local, takes the listener's activity, and passes that through Intrinsics.checkNotNull with the message "this$0". Only then does it log and call UserMessagingPlatform.loadAndShowConsentFormIfRequired with a new GdprConsentHandler. Case 17 refers to androidx.lifecycle.SaveLogoTask by its full name and passes a literal 0 as the toast duration. The default branch reads NameArtView.NONE into an unused local before calling renderArt().

I plan to collapse case 8 to one line that casts and takes activity, then make the same two calls. A null payload still throws NullPointerException, now on the field access rather than on getClass(). The one real difference is a null activity field. Today checkNotNull throws at once; afterwards null would go on to the consent call. I need to check how PurchaseRewardListener sets activity to confirm it is never null. Dropping the screenUnit read is probably harmless. It is a plain static read whose result goes nowhere, though I want to rule out anything relying on it to touch that class early. Reading NameArtView.NONE is equally pointless.

For case 17, I will import SaveLogoTask in place of Intrinsics so the branch can use the short name. Intrinsics becomes unused, but I must check nothing else in the file still needs it, or the build breaks. Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime. The progress-dialog dismissal stays as it is. I will also switch on this.taskId directly rather than through a local. The comment about mismatched ids and payloads still holds, because every cast stays in place.

A test should cover each branch with a matching payload. Case 8 should call the consent API with the listener's activity. Case 17 should show a short toast with the save-error string and then dismiss the dialog. The default branch should call renderArt() on the given NameArtView. A mismatched payload should still fail with ClassCastException.